When a sub-band with more than 32 carriers is loaded on an ADRD_M4_100 device whose spec is not yet available, building the firmware error message itself fails. The user then gets a null pointer failure instead of the intended "upgrade your firmware" message. The intended explanation should always reach the user.

Inside the load-complete path, when `carriers.length > 32` the code throws a RuntimeException that names the firmware from `getSpec().getFirmware()` and points to `ADRD_M4_100.MESSAGE_LENGTH_256_SUPPORT`. If `getSpec()` returns null here, the string concatenation dereferences null before the intended exception is built. The caller then sees a NullPointerException with no hint about the sub-band limit. I probably can't rule out a null spec at this point, since this check runs during loading, which may be before the spec is filled in.

The smallest fix is to guard the call inline. When the spec is null, the message reads "firmware[null]" and the rest of the text is unchanged. Returning early or skipping the check would silently let an unsupported carrier count through, so that is wrong. The throw condition and its placement before `super.loadComplete()` stay as they are. A test should load more than 32 carriers with a null spec and assert that a RuntimeException with the upgrade message is thrown, not a NullPointerException. A second case should confirm the firmware string still appears when the spec is present.